The feedback card on the home screen comes back every time the app is reopened, even after the user has dismissed it. Once dismissed, it should stay hidden across restarts, the way the Discord button already does. A dismissal that doesn't stick is annoying and makes the card feel broken.

Tapping bt_dismiss already hides feedbackLayout and writes feedback_dismissed to the prefs. The test confirms this within a session. The problem is the fragment's setup code. Where it decides which home sections to show, it checks a pref for discordButton and for latestLayout, but never checks feedback_dismissed. So on a fresh start the layout probably just keeps its default visibility, which the user sees as the card returning. The fix is to add the same check next to the Discord one. If feedback_dismissed is true (default false), set feedbackLayout to GONE, otherwise to VISIBLE. I could hide it only when the flag is set, but writing both branches matches the neighbouring code and handles a view that is reused.

In HomeFragmentTest I want to pin down both ends. First, the card is VISIBLE before the dismiss click, so the later GONE check really shows the click working. Second, after close() and reopening MainActivity, both the Discord button and the feedback layout stay GONE.